The messaging screens ignore the app's own messaging settings. The title, and whether multiple conversations or new conversations are allowed, come from a fixed default rather than from what the app's settings URL serves. A client should show the app's configured messaging settings on its screens.

Right now ClientFactory builds the Client with ClientSettings(environment.config) only, so the messaging field falls back to the default. Whatever the backend configures for the app never reaches ConversationsListScreen or MessagingScreen. Tests have worked around this by rebuilding Client.instance with copied settings. I fetch the settings during client creation, after the syncer is set up, by calling fetchSettings on the syncer's storage cast to ConversationRepository. I pass settings.messaging into ClientSettings. The cast assumes that storage is always a ConversationRepository, so that still needs a check. So does what fetchSettings does on a failed fetch, because creation happens inside a Success path.

The ClientSettings default moves to ConversationKitSettings().messaging, so the default client and the fetched path probably agree on a baseline. The list-screen test should configure backend.messagingSettings for "app1" with a title and the multi-conversation flags. It should then check that the title row "Parcel Help" appears and that "New conversation" creates a conversation on the backend. This replaces the old test's manual override of Client.instance.